Hilt is not picking up FavoriteSwipeViewModel, or the other view models in the app, through its view-model factory. The @Binds and @Provides map entries exist, but Hilt's view-model lookup probably never sees them. Every @HiltViewModel should resolve again at runtime.

FavoriteSwipeViewModel_HiltModules has two nested modules. One binds FavoriteSwipeViewModel into a multibound map of ViewModel, keyed by @LazyClassKey. The other contributes a boolean `true` under the same key. Both entries carry @IntoMap and the class key, with no qualifier. Hilt's view-model factory probably asks for qualified maps, one of providers and one key set marking which classes are Hilt view models. Unqualified entries land in plain maps that nothing reads.

The fix is to qualify `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, and to import the annotation. That is better than writing a hand-made ViewModelProvider.Factory, because it keeps Hilt's own lookup path. The same two qualifiers have to go on every other *_HiltModules class: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks and the rest. If one is missed, that view model still fails. A test should obtain FavoriteSwipeViewModel through a Hilt-injected activity or fragment and check that no factory or creation error occurs.